The special privilege list can crash in two ways. A tap on a row while the list is being refreshed passes an invalid position to the click handler. A server error response with no body also breaks the code. Both should be ignored quietly rather than crashing the screen.

Today the row's click listener hands getAdapterPosition() straight to mAdapter.onClickItem. During a refresh that value can be RecyclerView.NO_POSITION, and onClickItem probably indexes into the data with it, which would throw. I'll check getAdapterPosition() against NO_POSITION first and only forward the click when it is valid. A tap that lands mid-refresh is simply dropped. That is acceptable, because the user can tap again once the rows are bound.

In the Retrofit callback, onResponse runs for error statuses too, and then response.body() is null. The code clears mData and then reads the status from the body, so a null body both fails and empties the list. I'll return early when the body is null, which leaves the current list untouched, the same as a failed request. I won't move the clear to after the status check. A non-"ok" status with a body should still empty the list, as the existing comment describes. Tests should cover three cases: a null-body response keeps mData unchanged, a non-ok body still clears it, and a click with NO_POSITION never reaches onClickItem.